The cart contract, and the other MVP contracts and models alongside it, import RxJava's Observable under the one-letter alias `k`. Every return type therefore reads as `k<BaseResponse<...>>?`, which tells a reader nothing and makes the signatures harder to follow and search. The request methods should name Observable plainly. Their behaviour and nullability should stay exactly as they are.

Today CartContract.Model declares requestCart, requestCartRecommendations, requestAddToCart, requestDeleteCartItems and requestBuyCartItems as returning `k<BaseResponse<...>>?`. Here `k` is only `io.reactivex.Observable` imported under an alias. The reason for the alias is unclear, and it hides the reactive type. The same aliased import appears in CartModel, MyCollectContract, MyCollectModel, GoodsDetailContract, SimpleActionContract and CustomerContract. I am not adding a more descriptive alias or a typealias. The plain import is what Kotlin readers expect, and it matches how the API service signatures probably already read.

The fix is purely a rename. I drop the `as k` alias and write `Observable` in every signature. The generic arguments and trailing nullability stay the same. An interface and its implementations need not change together, since each `as k` alias is local to its own file. If CartModel still said `k` while the contract said `Observable`, it would fail to compile once its own alias went away. Still, every model that implements these contracts needs the same edit, and I should grep the rest of the project for any remaining `as k` import or bare `k<` usage. No runtime behaviour changes, so a successful compile of all implementers is the real check.